The request history on the support screen only ever shows the first page the server returns. A contract that has more requests than fit on that page has its older entries hidden: in the test data, five of the contract's six requests appear and the oldest never shows up. Scrolling to the bottom of the history should bring in the following pages until the server has nothing more. Older rows should open on a tap just as the first page's rows do.

Right now the loadLogs method in the history fragment always asks customerReportByContractId for page 1. On a status code of "0" it hands the result to populateLogs, which builds a LogReportAdapter from that one array. No state records which page was loaded, and nothing fetches any more. So the cause is simply the hard-coded page number and the lack of a trigger for the next page. I'll keep a page counter, a lastPage flag and a running list of entries. A scroll listener on the RecyclerView asks for the next page when the list can no longer scroll down, an adapter exists, the end hasn't been reached, and no call is in flight.

For that in-flight guard to work, pendingCall has to be cleared when a response arrives. Otherwise the first reply leaves it set and paging never starts. Responses for pages after the first go to a separate append path rather than to populateLogs, so the first-page setup isn't redone. An empty page marks the end. Otherwise the new entries join the list and I swap in a fresh adapter built from all of them. Using swapAdapter with true as its second argument recycles the rows that are already laid out, stable ids or not. One thing needs a look: populateLogs calls setInteractive(true), and the rows added later must still expand when tapped. The test pins down exactly that.

The test starts the support activity and switches the pager to the history tab. It checks five rows at first, then scrolls until six appear and the sixth is bound. It taps that row's expand button, checks that its detail view goes from GONE to VISIBLE, and reads "Move the modem". Small looper-and-sleep waits give the server replies and layout passes time to finish.